The Hilt-generated base for the help compose activity refers to its context listener and its injection helpers through short, meaningless names such as b_2, c_2 and e_2.a. Nobody reading or maintaining it can tell what these do. The same holds for the other Hilt_ activity bases. The class should refer to the real AndroidX and Dagger Hilt types by their proper names, so it is readable and matches the library it relies on.

Today Hilt_HelpComposeActivity registers a listener of type b_2 from package b0. When the context becomes available, that listener calls inject(). Behind an injected guard, inject() casts the result of e_2.a(this) to c_2, takes generatedComponent(), casts it to HelpComposeActivity_GeneratedInjector and injects the activity. From that usage, b_2 acts as androidx OnContextAvailableListener, c_2 as Hilt's GeneratedComponentManagerHolder, and e_2.a as UnsafeCasts.unsafeCast. The other Hilt_ activities use the same pattern. Some of them use b.b_2 and s9 prefixes instead, so one helper appears under several unrelated names.

I only swap the imports and call sites to the named types and leave the control flow alone. The one-shot injected flag, the deferred injection and the absence of a component manager of its own all stay as they are. I don't add a component manager here, because the class comment says it deliberately reaches the component through the activity above it. The sibling bases get the same swap, including their comments that mention c_2. Hilt_PostRegistrationActivity also has a generic bound s5.a_2 to replace with ViewBinding. A build check should confirm that every reference resolves and that a launched activity is still injected exactly once.